The search box's editor-action listener compares the action id against the bare number 3. A reader has to know that 3 means the keyboard's search action. The check should read as the named search action, with exactly the same behaviour, so the intent is clear and easier to maintain.

Right now SearchEditorActionListener's onEditorAction branches on i2 == 3. That is the value of EditorInfo.IME_ACTION_SEARCH. So the binding and view model are only used, and the keyword set, when the soft keyboard's search key fires. The literal works, but it hides the intent. It also sits next to a cleanup I'm doing elsewhere in the same spirit: IME_NULL in the live chat listener, Intent flags and actions, LinearLayoutManager orientations, and Html.FROM_HTML_MODE_LEGACY.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. A compile-time constant inlines to the same value, so behaviour doesn't change. Other action ids still skip the branch, and the rest of the method stays as it is. I won't touch the handling of null text either. A test only needs to confirm two things: dispatching IME_ACTION_SEARCH still triggers the keyword update, and a different action id, such as IME_ACTION_DONE, does not.